Updating an agency whose ID no longer exists fails with an unclear crash rather than a proper "agency not found" error. Disable, enable and uninstall already report a missing agency cleanly. Update should behave the same way, so callers get a consistent, meaningful error.

Right now `update` calls `getAgency(agencyId)` and then goes straight to `agency.update(agencyConfigInfo)`. The comment above it even says a missing agency is not checked here, unlike disable, enable and uninstall. When `getAgency` returns null, the call on it probably throws a NullPointerException. That exception is not the `InvalidAgencyScope` handled by the surrounding catch, so the caller gets a generic failure instead of a clear error code.

I'll add the same null guard the other operations are said to use. It logs an error naming the agency ID and throws `EamException` with `ErrorCode.AGENCY_NOT_FOUND`, and it runs before the try block. I'll also rewrite the comment so it matches the new behaviour. The retry on `InvalidLogin` should be unaffected, since that retry is keyed to a different exception.

A test should stub `getAgency` to return null and assert that update throws `EamException` with `AGENCY_NOT_FOUND`. It should also check that nothing is called on a missing agency.